The callback fields and constructor parameters of the MFA devices adapter have names that say nothing about what they do. The stored fields look like generic swap, position or first/second/third action hooks. The constructor parameters read like styling or connect/disconnect hooks, and none of them match the fields they are assigned to. Anyone wiring up the settings screen, or reading the click listeners, has to trace each call by hand to learn which one removes a key, removes an authenticator, or starts an enrollment flow. Each callback should carry a name that states its job, with behaviour left exactly as it is.

The adapter's constructor takes the settings view model, a context, and six Kotlin function objects: two Function2, one Function1 and three Function0. It stores them under a second, unrelated set of names. connectAction becomes swapCallback, disconnectAction becomes indexSwapCallback, and headerStyle becomes positionCallback. itemStyle, footerStyle and addStyle become firstAction, secondAction and thirdAction. The click listeners call these fields. ActionClickListener runs firstAction for index 0, secondAction for 1 and thirdAction otherwise. CounterClickListener calls swapCallback with the previous and current position, or positionCallback with the position. IndexClickListener calls indexSwapCallback. The surrounding MFA section code shows what these calls are really for: removing a portable key, removing a device authenticator, removing a code authenticator, adding a passkey, and starting the YubiKey and OTP flows.

I'll give each field and its constructor parameter one shared, purpose-based name, so the field and the argument it comes from read the same. I'll keep the parameter order and the raw function types so existing positional callers still line up. Changing the types or restructuring the callbacks would be a larger change than a naming cleanup needs. Every listener that touches the old field names has to move in step, and so do the listener doc comments. CounterClickListener's header comment still describes index 0 as swapping a row with the one before it, so that wording needs a look too. I'm also tidying a few throwaway local names in the view model, the client and the external-add handler while I'm in this area.

Since nothing changes at runtime, a test should pin down the routing. It should build the adapter with distinct recording lambdas and check three things. Action index 0 hits the sixth constructor argument, 1 hits the seventh, and any other value hits the eighth. The counter listener passes (position - 1, position) to the third argument on index 0 and the position to the fifth otherwise. The index listener hands its values to the fourth.